In `billingRefresh` in `HomeViewModel`, the Los Angeles time zone is held in a local named `tz2`. The name suggests there is a first zone somewhere and says nothing about what the value is. Rename it to something clear so readers see at once which zone the dates are built in. Behaviour must not change.

`billingRefresh` gets the "America/Los_Angeles" zone once into `tz2`. It uses that zone to build a `Calendar` in two places. The first is the null-data fallback, where the calendar is formatted with `fmt_balanceDate`. The second is the default value of `temp` before the parse is tried. The parse call itself passes the zone ID as a string literal, not the variable. The name `tz2` carries no meaning, since there is no `tz1` in this function, and it makes the code harder to read.

I am renaming the local to `timeZone` and updating both `Calendar.getInstance` calls to use it. The variable is local, so nothing outside the function is affected. I am leaving the string literal passed to `KTime.ParseToCalendar` alone, because it takes a zone ID and not a `TimeZone`. I am also leaving `check` alone, since it uses the device's default zone on purpose. No test should see any difference. Existing checks of the fallback date and the past-due handling should still pass unchanged.